Callback classes across the app each implement several look-alike function interfaces at once, such as `functions.Function2` alongside `jf.Function2`. That scatters one contract over parallel types. The callbacks should sit on the standard Kotlin function interfaces instead, so there is one consistent contract to call and maintain.

Right now `HistoryTypeSelectHandler` extends `kotlin.jvm.internal.Lambda` and implements both `functions.Function2`, which it imports, and `jf.Function2` by full name. It is handling a type-tab pick with the TypeHistory and its position, and that is a single two-argument invoke. Declaring it twice through separate interface types is redundant and probably only confuses callers about which one to use. I am pointing the import at `kotlin.jvm.functions.Function2`, dropping the `functions.Function2` import, and keeping just that one interface. I am not adding another adapter alongside it, since a Lambda subclass with a matching invoke already fits the standard arity interface.

The same move runs through many other callbacks, with `jf.Function1`, `jf.c_2`, `functions.Action1` and the `functions.Function2` override comments all becoming the Kotlin ones. Any caller that casts or types to `jf.Function2` or `functions.Function2` for this handler still needs a look. A test should confirm the handler is still an instance of `kotlin.jvm.functions.Function2` and that invoking it with a TypeHistory and a position still reaches the history list update.